The restart-block class `ve` can only recompose `InfoItem` (kind 7). Call sites for `ComposeUtils.AdCard` (kind 6: an ad card with its click, event and close callbacks) and `AppHelpersKt.BottomSheetContent` (which passes no kind) need the same class to restart them. Those composables cannot recompose correctly today. The existing `InfoItem` calls and their parameter names must keep working, and each restart must call its composable again with the same arguments and with `changed or 1`.

Right now `ve` stores label, value, subtitle and modifier as typed fields. Its `invoke` always calls `InfoItem` with the composer and `changed or 1`. The `kind` field is kept but never read. So any caller that builds `ve` to restart `AdCard` or `BottomSheetContent` has no matching constructor and no branch that calls the right function.

I could add a separate class for each composable, the way `jj1`, `xh2` and the others each restart a single function. But callers already refer to `ve` by that name, and `kind` is there to choose between bodies, so the class is meant to serve several of them. Instead I'll store four untyped slots in a private primary constructor. Each typed public constructor forwards to it, and `invoke` switches on `kind`. The forwarding casts each of the four slot arguments to `Any?`. Without that, the `InfoItem` constructor delegating with its own `String` and `Modifier` types would resolve back to itself rather than to the private one. The `BottomSheetContent` constructor has no `kind` parameter because its call supplies none, so it fixes kind 5 itself.

For edge cases, kind 6 uses unchecked casts from `Function0<*>` and `Function1<*, *>` to the `Any?` forms that `AdCard` takes, so I suppress the warning. Every kind other than 5 or 6 falls through to `InfoItem`, which keeps kind 7 behaving as it does now. A test should build each of the three variants, invoke it with a composer, and check three things: the expected composable runs, it gets the exact stored arguments in order, and its changed value has bit 1 set.